The event popup delegate no longer builds against the current application and library code. The way the MQTT application singleton is reached has changed, the countdown helper from the date library is now under a different name, and the character-or-empty string extension has been renamed in the shared extensions package. This module and its neighbours need to compile again, with the event popup behaving exactly as before: it registers for MQTT status on resume, unregisters on pause, and formats the DOTA2 and LOL countdowns the same way.

Right now `EventMqttDelegate` reaches the MQTT client through `MqttApplication.get()`. It does this in its lazy `mqttClient` and when adding and removing itself as a status listener in onResume and onPause. It formats the game countdown with `DateUtils.FORMATTER.formatCountdownSafe(...)` and imports `getCharOrEmpty` from the extensions package. None of those names match what the application and libraries now expose. The application is read through an `instance` property, and other callers such as `MqttDelegate` and `SplashActivity` are moving from `getInstance()` to `MqttApplication.instance` too. The date helper is now `UtilsDate`. The extension is now `opt`.

For the extension, I'd rather import `opt` aliased as `getCharOrEmpty` than rename every call site. That keeps the body of this file untouched and matches how another file handles the same rename. For the application, I switch to `MqttApplication.instance` and do not add a `get()` shim. The other callers are converging on the property, so one access pattern is cleaner. For the countdown, I call `formatCountdownSafe` directly on `UtilsDate`. It is probably an object now rather than a holder with a `FORMATTER` field, which I still need to confirm. The DOTA2 and LOL branches take the same arguments, the event's `timerList` or an empty list and index 0, followed by the same `substring(0, 2)`.

There is one behavioural edge. `instance` appears to be backed by a delegate that throws `IllegalStateException` if it is read before the application sets it in onCreate. Because `mqttClient` is lazy and the listener calls happen in lifecycle callbacks, all of these reads come after application startup, so this should be fine. Still, I need to check that nothing in the constructor or initializers touches `instance`. I also have to check that `UtilsDate.formatCountdownSafe` returns the same countdown string as before, because the first two characters feed `toInt()` and that would throw on anything else.

A test should cover two things. First, that resuming the delegate adds it as a status listener and pausing removes it. Second, that for DOTA2 and LOL a timer list produces the same `remainTime` strings as before, such as the leading-zero case where "07…" becomes "7'" and "23…" becomes "23'".